Several ejbhost server tests each carry their own copy of the JDBC code that reads back a row from the server's database, plus duplicated finder-counting loops. The copies have already drifted into different shapes. One shared way to check database state is wanted, so the tests stay consistent and short.

BratedexTest and ClusterDemoTest each define an identical private static row(sql, param). It opens a connection to the server's db.url as SA, binds one parameter, and returns the first row as an Object[], or null when no row matches. EbAccountBeansTest has its own balanceColumn, and EntityCmp1Test has a column helper that builds the value into the SQL with no parameter. IiopTest inlines the JDBC. Both EbAccountBeansTest and EntityCmp1Test also keep their own count(Enumeration). All of these subclass ServerTestBase, which already exposes server, so I move row and count there as protected static.

This file then only drops its private row and the java.sql imports. Its calls to row keep compiling through inheritance, with the same behaviour, including null for no row. Callers like IiopTest that checked a row exists now index [0] directly, so a missing row fails with an exception rather than an assertion. The tests should still check the read-back values, such as 80.0, 42.0, 12 and 60, through the shared helper.